The group detail screen lists every member of a group, or every contact of an auto group, with no way to narrow the list. In a large group, finding one person means scrolling through all of them. I want a search box above the member list. Typing in it should keep only the members whose display name contains the typed text, ignoring case, and the list should update as the user types. An empty box should show all members, as today. The account detail screen, which uses the same layout, should be able to offer the same search.

Today the members loader callback in GroupDetailFragment builds one of two loaders. For a real group it builds a GroupMemberLoader on Contacts.CONTENT_URI with MEMBER_PROJECTION, sorted by SORT_KEY_PRIMARY. For an auto group it calls createAutoGroupLoader. Whichever it builds goes straight back to the LoaderManager, so the list always holds every row the loader returns. Nothing else narrows what the adapter gets.

I want the filter to sit between the loader and the adapter, and to work the same way whichever loader is built. So I'll first assign the member loader or the auto-group loader to one CursorLoader local. Then one step can wrap that loader before it is returned. The wrapper reads the search text. If the trimmed text is empty, it returns the loader unchanged, so the unfiltered path behaves as it does now. Otherwise it returns a new CursorLoader whose loadInBackground runs the inner loader's loadInBackground on the worker thread. It then copies into a MatrixCursor only the rows whose lowercased DISPLAY_NAME_PRIMARY contains the lowercased query, and closes the source cursor. I considered adding a selection clause to each loader instead. But the auto-group loader's query is built elsewhere, and its URI and selection would each need checking. Filtering the finished cursor works for both without knowing how either one queries. The cost is that every row is still loaded, which is acceptable for group-sized lists.

When copying rows, integer columns go through getLong so ids and photo ids keep their numeric type for ContactTileAdapter. Everything else is copied with getString. That turns non-integer, non-null values into strings, and blobs would need a separate check, but the member projection seems to be ids, names and keys, so it probably doesn't matter. A null display name never matches. If the name column is missing, getColumnIndex returns -1 and getString would fail. Both loaders are probably asked for DISPLAY_NAME_PRIMARY, but I should check createAutoGroupLoader's projection.

The search box goes into a small static SearchView class that takes the EditText and a reload Runnable. It attaches a TextWatcher that runs the reload after each change. The fragment's reload restarts LOADER_MEMBERS, but only when mGroupUri or mAutoGroupKind is set. That way typing before a group is chosen doesn't start a loader with nothing to load. onCreateLoader still checks for a null mSearchView. Making the class public and static lets GroupAccountDetailFragment use the same box and filter for its account list. The fragment also exposes the SearchView, and the class offers clearEditText so hosts can reset the query, for example when the shown group changes. Whether anything calls those yet still needs a look.

Elsewhere, the group_detail_fragment layout needs an EditText with id group_search_text above the list. GroupAccountDetailFragment inflates the same layout, so it will have the box too. Its own loader would need to go through the filter as well, and I should confirm it does.

A test should check that an empty or whitespace-only query returns the original loader. It should check that a mixed-case query keeps only matching names, that rows with null names are dropped, that id columns stay longs in the filtered cursor, and that the source cursor is closed. It should also check that editing the text restarts the members loader only once a group or auto group is set.